The radio screen's callback fields and parameters are typed with the project's own SingleArgFunction interface. That makes them incompatible with ordinary Kotlin one-argument lambdas. RadioStateUpdater and the composables and restart blocks around it should take standard Kotlin function values, so callers can pass lambdas directly without adapting them.

RadioStateUpdater keeps a listener typed as SingleArgFunction next to the RadioState, the RadioController, the Task dispatcher, the PanelMetrics sink and the enabled flag, and its constructor takes it in that position. The same callback passes through ButtonRow, WideTopBar, CompactTopBar and MainPanel in RadioUiKt, and through the holders CallbackInvoker, ButtonRowUpdate, ContentBlock, RecomposeBlock and DialogLambda. Because the callback travels through all of these, I retype it to kotlin.jvm.functions.Function1 everywhere in one step. A wrapper or adapter at the boundary would only add allocations and keep two types alive. I keep the field and constructor order unchanged so the positional slot layout and the changed-bit shifts the composables depend on still line up.

In this class the work is only the new import plus the retyped field and parameter. The call sites that invoke the listener are probably unaffected if they already call invoke, but I still need to check that. A remaining SingleArgFunction reference anywhere would break the build, so I should search for any that are left. A test should construct RadioStateUpdater with a plain lambda and check that the listener receives the value it is invoked with.